The PK header view in the video-love room fragments is held in a field named `countdownText`, but that field is bound to `tv_pk_title`, the PK title view. The same view shows the preparation countdown, the PK countdown with a left icon, and the punishment countdown. The name describes only one of its uses and hides the layout view it points to. Anyone reading the PK timing code or the handler has to look up the binding to learn which view is being changed. The field should carry a name that matches the title view it holds. Runtime behaviour must stay exactly the same.

Today `bindViews` in `BaseRoomPkFragment` finds `R.id.tv_pk_title` and stores it in `countdownText`, which is declared in `BaseVideoLoveFragment`. `updatePKGameTime` returns early when that field is null. For progress "4"/"1" and "6"/"3" it clears the compound drawables, and for the middle pair it sets a bounded `leftDrawable`. It then posts handler messages 106, 107 or 108. The base class handler writes "准备: Ns", "Ns" or "惩罚: Ns" into the same field and counts down. The view is the PK title, yet its name suggests a separate countdown widget. That is the whole problem: naming, not logic.

I will rename the field to `pkTitleText` so it matches the id it is bound to. This is better than adding a second field or moving the countdown into its own view, because the layout has a single title view and splitting it would change the UI. The rename touches the declaration in `BaseVideoLoveFragment` and the three `setText` calls in its handler for 106, 107 and 108. In this fragment it touches the null guard, the three `setCompoundDrawables` calls and the assignment in `bindViews`. The field is package-private, so other fragments in the package may still refer to `countdownText`. I need to search for them, and the compiler will catch any I miss. Nothing else changes. The message ids, the text formats, the drawable bounds and the `Long.valueOf(countdown)` parsing all stay as they are.

No new behaviour needs a test. An existing or new test should still check that progress "5" sets a left drawable on the title view and shows the bare seconds text. It should also check that "4" and "6" clear the drawables and show the "准备"/"惩罚" prefixes. Finally, it should check that a null view makes `updatePKGameTime` return without doing anything.